The NMT iterator classes give their constructor, `jniInit` and `it()` parameters the placeholder name `x`. This hides what is being iterated in IDE hints and generated docs. The parameters should carry names that say what they are: a model, region, loop or shell.

Right now `RegionIterator` takes an `NmtModel x` in its constructor, passes it straight to the native `jniInit(NmtModel x)`, and the static `it(NmtModel x)` wraps a fresh iterator in `NmtIt`. `ShellIterator` and `VertexIterator` follow the same pattern. `VertexIterator` has three overloads taking `NmtModel`, `Loop` and `Shell`, and all three are called `x`. Nothing is wrong with the behaviour. The name just says nothing, and it is worst in `VertexIterator`, where the overloads all look the same.

I'll name each parameter after its type (`model`, `region`, `loop`, `shell`) across the constructors, the native declarations and the `it` helpers. Java parameter names are not part of the method signature, so the JNI symbol lookup and the native C side are unaffected. Callers and binary compatibility are unaffected too. No test is needed beyond confirming that the classes still compile and iterate as before.